The test helpers and test classes label the journeys they drive with bare codes such as "J1", "J2", "J8" and "J2 to J5 and J19". Those codes mean nothing to a reader who lacks the list they refer to. The docs should instead say in plain words which flow each helper or test class covers, such as init, login or guest binding, so the tests explain themselves.

In PluginTestBase the Javadoc on initPlugins, loginGuest, loginAccount and openBind opens with a journey code. initPlugins says "J1 as the framework runs it", loginGuest and loginAccount start with "J2", and openBind starts with "J8". A reader has to find an outside list to learn that J1 is init, J2 is login and J8 is guest binding. I am replacing each code with its plain meaning, so the comments read "Init as…", "Login as…/with…" and "Guest binding after…". The rest of each sentence stays as it is, because it already states what the helper does, and for the login helpers the end state, (2, ext). I am not building a legend of the J-numbers, because a separate legend would still send readers away from the code.

The same cleanup applies to other test classes. LoginTest's class doc "J2 to J5 and J19:" becomes a plain list of what it covers. I will also grep the remaining tests for leftover "J" codes. Alongside this, LoginTest gains a case in which the first server's status is "1". It checks that a guest login still ends with user.isLogined() true.